The baselibs View extension for finding a host Activity is currently called as a Java-style getter function, `getActivity()`. We want it exposed as an idiomatic Kotlin extension property, `activity`, and every caller, including the video player, updated so the build keeps compiling.

In `CommonVideoPLayer`, right after making `bodyViewFrame` visible, the code calls `clPlay.getActivity()` and attaches the fragment only if the result is non-null. The frame is shown whether or not an activity is found. The extension in `com.jz.baselibs.extension` is being reshaped into a property named `activity`. That means the import and the call site here both move to `clPlay.activity`.

The nullable return has to stay the same, so the `ctx != null` guard keeps working unchanged. There is a naming risk: an `activity` property could clash with a member called `activity` in some class hierarchies, such as Fragment, where the member wins. Callers inside fragments need a look, but this is a view subclass, so it should be fine. Other modules that import `getActivity` have to be updated at the same time. A test should confirm that a view with no activity in its context chain gives null, so the fragment is not attached.